Our DTO and stat-event classes import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads @c_2("..."), which hides what it does and makes the models harder to read and review. The annotations should use the real SerializedName name, with JSON keys and behaviour left exactly as they are.

Right now AppsMiniappsCatalogItemPayloadGameActivityFeedDto imports com.google.gson.annotations.SerializedName as c_2 and marks appId, items, banner and friendsCount with @c_2 and their JSON keys. The alias has no meaning, so a reader has to scroll up to the import to learn that these are Gson name mappings. The same pattern shows up in many stat-event and API DTO classes. I will fix the whole set in one sweep rather than file by file, so the codebase ends up consistent.

The fix is to drop the alias from the import and write @SerializedName directly. Keeping a different but readable alias would only move the confusion elsewhere. Serialization does not change: an import alias has no effect at runtime, and every key string ("app_id", "items", "banner", "friends_count") stays the same. I still need to search the project for any remaining c_2 usages so no file is left importing or using the alias. Compilation is the main check. A Gson round-trip test on one DTO would confirm that the field names still map as before.